The media grid code decides what each cell is by comparing Media.getType() against bare numbers: -1 for the "add" cell, 0 for a picture and 1 for a video. These values are scattered across the adapter and the activities that build and click Media items. Readers must guess what each number means, and a wrong digit slips by silently. The type checks should read by meaning, with the same behaviour.

In MediaAdapter's bind code, the literal -1 chooses between loading the add drawable and loading media.getPath(), and it also sets the bg_add background. The literal 1 decides whether a video shows the play button (when not in use) or the mask with "压缩中..." (when in use). A comment has to explain that -1 is the add cell and 1 is a video, which shows the numbers do not speak for themselves. The activities repeat the same literals when they build Media objects and route clicks, so the codes live in many places.

I'll have Media carry the codes as named constants (TYPE_OTHER, TYPE_IMAGE, TYPE_VIDEO) and replace every literal. I'm not moving to an enum, because the constructors take an int and existing callers pass ints, so int constants keep the signatures unchanged. The values must stay -1, 0 and 1 exactly, so no behaviour shifts. I still need to search the rest of the project for leftover getType() comparisons and literal constructor arguments. A test should check that an add cell, a video in use and a video not in use each get the same visibility and drawable as before.